The crypto class has no usable command line: running it does nothing, when it should print a token for a value and time, or print the decoded text of a given token. Also, an instance given a key through setRaw, or built with its own key, does not use that key for encoding or decoding. Tokens must round-trip per instance.

Today encoding and decoding ignore the instance they are called on. Both go through EnViewCrypto.getInstance(), so a separately built EnViewCrypto, for example one made with a fresh key or one whose key was loaded through setRaw, still works with the singleton's key. setRaw itself only stores the decoded bytes in raw and never rebuilds skeySpec, so even a direct call to encode or decode keeps using the old key spec. I fix both: setRaw rebuilds skeySpec from raw with the current algorithm, and encoding and decoding call this instance's encode and decode. Other constructors and the encode path probably need a look so the cipher follows algorithm too.

main gets a small dispatcher on the singleton. Two arguments mean value and time, so it prints the encoding. One argument means a token, so it prints the decoding. Any exception gets a stack trace and nothing goes to stdout, so a bad token prints nothing there. Tests should check the round trip through main ("hello_-_20261211"), empty output for garbage, and that a reader using setRaw with the maker's raw key decodes the maker's token.